The business temporary C2C chat screen still creates its presenter from `ChatPresenter3`. The other C2C screens and fragments are moving to a single one-to-one chat presenter in `app.chat`. This screen should use that same presenter so its fragment receives the type it expects and the C2C chat code converges on one implementation.

Today `BusinessTemporaryC2CChatActivity` builds a `ChatPresenter3` and calls `setDialogs(dialog, dialog1)` and then `init()` on it before handing it to a `TemporaryC2CChatFragment`. The temporary C2C fragments are changing their `presenter` field to `C2CChatPresenter`. So if this activity keeps constructing `ChatPresenter3`, it probably no longer type-checks when it assigns the presenter to the fragment, unless the two types are related, which still needs a look. The chat views are also moving their imports to `app.chat.C2CChatPresenter` and `app.chat.ChatPresenter`.

The fix is narrow. I import `app.chat.C2CChatPresenter` instead of `ChatPresenter3` and construct that type, keeping `setDialogs` and `init()` in the same order. The sibling `BusinessTUIC2CChatActivity` calls `setDialogs` and then `init()` on its new `C2CChatPresenter`, which suggests the class has both. Another temporary activity calls `start()` on its presenter instead, so it is worth confirming that `init()` is the right entry point here. I would check that no other references to `ChatPresenter3` remain in this module. A test should open the business temporary C2C chat and confirm the fragment receives an initialized presenter with both dialogs set.